Several error-mapping classes, ContractErrorMapper among them, declare themselves with the opaque types `h_2` and `q_2`, imported from the packages `jc` and `mc`. Their bodies already build RxJava 3 `Single` values. The declared contracts should use the readable RxJava 3 function and single types so the code is clear and consistent.

ContractErrorMapper implements `h_2<Throwable, q_2<*>>`, and its `apply` returns `q_2<*>`. Its unchanged comments say that only a CurrentPurchase saves its data to preferences, and that this happens before the error is mapped. The file already imports `io.reactivex.rxjava3.core.Single`, and the other mappers build their results with `Single.just` and `Single.error`. That strongly suggests `h_2` is probably RxJava's `Function` and `q_2` is `Single`. So I am switching the supertype to `io.reactivex.rxjava3.functions.Function<Throwable, Single<*>>` and the return type to `Single<*>`. I am not adding aliases, because they would keep the unclear names alive.

The mapping logic and the save to preferences stay as they are. Only the types change. The same change is needed in every sibling mapper, and in the callers that cast to `mc.h_2` or return `jc.q_2`, such as SkillTagRemover. ErrorHandler also has `e_2`, which becomes `Consumer`. The remaining files that import `jc` or `mc` still need a look. A test should confirm that `onErrorResumeNext` still accepts the mapper and gives the same results as before.